The BLE lock service misbehaves in several ways. It can crash with a null pointer when the GATT connection drops before the reconnect timeout timer exists. Card numbers above 127 in either byte come back negative or wrong after adding or querying a card. The command receiver on older Android versions accepts broadcasts from any app, and result broadcasts go to any listener. Stopping the service leaves scans, timers and the GATT connection running, and can fail when unregistering. The service should survive disconnects, report card numbers correctly, talk only to our own app, and shut down cleanly.

In the connection state callback, both disconnect branches close `mBluetoothGatt`, set it to null, and queue a reconnect on `blerunHandler`. Along the way they call `proccess_outtime.start()` and, in the "other error" branch, `proccess_outtime.cancel()`, without checking the timer. If a disconnect arrives before that timer is created, or after it has been dropped, the callback throws. The rest of the reconnect still needs to happen in that case. So I'll guard each call to the timer and leave the close and delayed reconnect messages, with their 150 ms and 100 ms delays, as they are.

The card reply parsing builds `number` from `Recivedata[8] * 256 + Recivedata[9]`. Java bytes are signed, so any byte of 0x80 or higher gives a negative value. For example, 0x00 0xFF decodes as -1 instead of 255. Masking each byte with 0xFF before combining gives the unsigned 16-bit value the lock means. This applies in both places: the add-card success path and the query path. A test should feed replies with high bytes such as 0x00 0xFF, 0xFF 0x00 and 0xFF 0xFF, plus a plain low value, and check the string put into `blereturnResult`.

On the broadcast side, the newer-API branch already registers `lockserviceReciver` as not exported. The older branch registers it with no restriction. I want to keep the same behaviour across versions. The option the code already offers is a broadcast permission on `registerReceiver`, so I'll require an app-specific permission there. That permission probably has to be declared in the manifest with signature protection, and our own senders must hold it, which needs a look. The outgoing result intent with action `android.intent.action.velroza.blereturn` should carry our package name so only our app gets it. I also need to check that our own receivers for it are still reached.

`onDestroy` currently stops only the background scan and always unregisters. I'll make it also stop the wait-timeout task, stop any LE scan and disconnect GATT, so nothing posts back into a dead service. I'll unregister only when `isRun` is set, since unregistering a receiver that was never registered throws. That assumes `isRun` tracks registration, which I still need to confirm. I also need to check that `Stop_WaitTimeOutTask`, `stopLeScan` and `disconnect` are harmless when nothing is active.

The same cleanup applies in neighbouring code. The shake service should release its sensor listener, sound pool and pending handler messages on destroy. It should use its own handler instead of ad-hoc ones, and its preferences should be private. The database helper should close its cursor. Tests should cover destroying the service without ever starting it, and a disconnect callback arriving while the timer is null.